Logcat output from the webview_class_add helper is hard to follow. Its log tags are keyboard-mash strings like "dsdsd", "shoukddddd" and "adscadccd", so you can't filter by them or tell what emitted a line. The local that holds the URL scheme is named url2, which misleads readers. Give the tags and that local meaningful names, the same way across the related classes, and leave behavior unchanged.

In webview_class_add, prapere_webview logs under "dsdsd" before setting up WebSettings and again after wv.loadUrl(link). The catch in shouldOverrideUrlLoading logs under "shoukddddd", and onConsoleMessage logs under "adscadccd". shouldOverrideUrlLoading also stores Uri.parse(url).getScheme() in a variable called url2, then compares it to "market". None of these names says what the value is or where the line comes from. The fix is naming only. I'll use "webview_class_add" for the two lifecycle messages, "shouldOverrideUrl" for the exception log, "console" for JavaScript console output, and rename url2 to scheme. I'm leaving the Log.e level and message text alone, so output differs only by tag.

start_rec uses the same "shoukddddd" tag and scrape_from_webview uses the same url2 pattern, so those get matching names and the tags stay consistent across classes. Renaming a local can't change behavior. getScheme() can still return null and throw on equals, but the existing catch already handles that by returning false, and I'm not touching it. Because nothing functional changes, there's little for a test to pin down beyond the build compiling and the WebView still loading the link and passing market links through.